The game-jobs test suite covers single enemy kills but none of the later-run flow, so regressions there go unnoticed. I want tests for the following. A full boss counter brings a boss, and killing it raises the tier and ends the boss fight. Killing the final boss wins the run and leaves gold that can't be collected. A rush-wave enemy killed by burning stays where it died and is followed by the next wave. The endgame screen reports the run, pays the ad bonus and can start a new run. The ad button appears only once the connection is back. The panel and the Back key leave the run only after a confirmation. Damage pop-ups should also be checked at an uncommon value.

The existing tests in this class drive a real ScreenGame through GameHarness with small helpers: startRunning, place, step, head, flingRight, tap, tapTile, noMarkers and saved. So far they check an ordinary enemy dying: the killed count goes up, the enemy leaves enemyArray, and its map cell drops below 2000. Nothing covers the boss counter, the boss rush, the endgame screen, the internet check or leaving a run. Those are the paths most likely to break without anyone seeing it.

I'll add a small kill helper that runs enemy.dead(head()) on the harness thread, because several of the new cases need a clean death. For the boss case I set enemySpawner.tickCounter to bossTick and step once. The first spawn marker should then be a boss marker. I move it to a known tile (2, 9), step five times, and expect the boss code to be 2100 or 2101, with bossCounter.isBossFight set. After the kill, the tier should be 2 and isBossFight cleared. Then I spawn the 6100 final boss next to the head and kill it. The game should be ended with gold on that tile. A fling after that must not move the head or change moneyInt. That is why I let 20 frames pass first: otherwise the tick bar would not have run long enough, and the swipe test would mean nothing.

The burn case needs care. I raise the tier four times through bossKilled, reset bossRushIndex, and spawn wave 6001. I step once so its first turn is over and it is walking. Then I ignite it and poison it down to 1 hp, so the next tick's burn kills it. After that, the dead enemy must keep its position and no map cell may still hold an enemy code (none at 2000 or above). One more step should queue a spawn marker for 6002. This pins down that a death caused by a status effect still moves the rush forward. It also pins down that the dying enemy doesn't take its step anyway.

For the endgame I start with a 61 head, kill a 2001 enemy, and run until isGameEnded. killedString should be "1" and recievedGoldString "10". Tapping displayAd should send exactly one ad request. After roughly 4.1 seconds of frames, moneyInt should be 1009 + 2 and the saved "money" should be 1011. Play again should bring the run back to choosing a tile (gameSegment1Chosing2Move 1, then 2 after a tile tap) with the same 61 head. For the offline case, with communication.internet false, the check-internet image should be on screen and the ad button off screen (x ≥ WIDTH). A tap while still offline changes nothing. A tap once online swaps the two.

For leaving the run, a tap on the left of the upper panel shows the confirmation, and a tap in the middle dismisses it. Two left taps 0.3 s apart return to the menu screen. The Back key, pressed twice with frames between, must do the same. I also extend the existing kill test with a 25-damage hit that must put popping/red/25.png on stage, so every damage value up to 100 keeps its pop-up.

I don't plan any production change here. If one of these tests fails, it points at the code that needs a look, and I should check it before touching the assertions.